KeepScreenOnController toggles the window's keep-screen-on flag using the bare number 128, and a comment is needed to say what that number means. The code should state its intent directly so readers and future edits don't depend on a magic value. Behaviour must stay exactly the same.

Right now KeepScreenOnController works with the raw integer 128 in three places. It is used in addFlags when enabling, in clearFlags when disabling, and in the bitmask check inside isKeepScreenOn. A comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The logic itself is fine. It only changes the flag when the current state differs from the request, so repeated requests leave the window alone. The problem is readability, and the risk that one of the three copies drifts from the others.

WindowManager is already referenced in isKeepScreenOn through WindowManager.LayoutParams, so the import probably exists. That means I can use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly everywhere and drop the comment, which becomes redundant. I'd rather use the framework constant than add a local named constant, because the platform already defines it and it holds the same value. Nothing else in the file changes. A test should confirm that enabling sets the flag bit, that disabling clears it, and that a repeated enable or disable leaves the flags untouched.